The shared helper class e_2 still depends on the unclear wrapper types gc.d_2, u9.h1_2 and u9.l0_2. Its bundle-from-pairs helper should accept standard Kotlin Pair values instead. Its list rebuilder should return a Guava ImmutableList instead. Callers elsewhere are moving to Kotlin and Guava types, so the helpers need to take and return those directly, with the same behaviour.

Right now d loops over gc.d_2 objects. It reads the key from field a, cast to String, and the value from field b. Parcelable values go in with putParcelable and the rest go in as Strings. The method s rebuilds each Bundle through creator.fromBundle, then gets its result from l0_2.y and casts it to h1_2. That depends on the comment's claim that y always yields an h1_2 for a plain list. I would switch d to kotlin.Pair, reading getFirst() and getSecond(), and leave the per-value branching as it is. I would have s return ImmutableList.copyOf(values), which needs no cast. Other code already uses Guava and Kotlin types, such as ImmutableList.copyOf for track types and ImmutableMap.of for empty headers, so this keeps the helpers consistent with them.

Every caller of d and s has to change with this. Callers of d must build Pair objects, and callers of s must expect ImmutableList. Those call sites still need a look. One edge case is that copyOf rejects null elements, so a creator that returns null would now throw; I should probably check whether any creator can do that. Tests should check that d puts Parcelables and Strings under the right keys, and that s keeps the order of the bundles, including for an empty list.